The Java dispatch code that drives the delivery screen is being moved onto the courier view model and its UI state, but the view model does not yet give that code everything it needs. Java cannot reach the shift controller as a plain field. It cannot reload the delivery list on its own, without the pull-to-refresh side effects. It cannot ask for the offline queue to be run again. It cannot pass its untyped status lists to the status update. Until these gaps are closed, the screen cannot be switched over and keep its current behaviour.

Today `refresh()` does several things at once. It clears the depot notice and sets `refreshing` while wiping the error and info messages. It then launches a coroutine that calls `api.deliveries()` on the IO dispatcher and replaces `deliveries` only when the result is `SuccessData`. On failure the old list stays. The load itself cannot be called alone, so a caller that only wants fresh data has to take the spinner and the message reset with it. I plan to pull the load out into a suspend `loadDeliveries()` and have `refresh()` call it before it clears `refreshing`. That way `refresh()` behaves as before.

The Java callers cannot call a suspend function directly. I will add a static form in the companion that takes a `Continuation<Unit>` and starts the call with `startCoroutineUninterceptedOrReturn`, the same pattern `updateStatus` already uses. It returns either the suspended marker or the result. `depot` is a Kotlin property, so Java sees only a getter. The migrated dispatch code reads `deliveryViewModel.depot` directly, so `@JvmField` is the least intrusive fix. I probably should not rename every call site to a getter instead. `updateStatus` will accept `List<*>` and cast to `List<String>` under a suppression. Because of erasure, that cast checks nothing. A list holding non-strings would fail later, inside `saveDeliveryStatuses`. The callers still need a look to confirm they only pass strings. The new `retryPending()` only schedules the transit queue through `QueueScheduler`. Whether repeated calls stack up work depends on how that scheduler enqueues, which I still need to check.

The other dispatch branches still need to move from the old view model and state types to `CourierViewModel` and `CourierUiState`. Tests should pin down a few things. A successful load replaces the list. A failed load keeps the previous one. `refresh()` still ends with `refreshing` false. The bits of `mask` in `updateStatus` still null out the same arguments.